When unzipping an archive in MariaGetFiles, an error while copying an entry to disk leaves that entry's output file open. The file handle should always be released, even when reading or writing fails partway, so files are not leaked or left locked.

Right now the unzip loop opens a FileOutputStream for each entry, copies from zip in 1024-byte chunks with a flush after every write, and calls fout.close() only once the read loop ends normally. If zip.read or fout.write throws, control jumps to the catch that, per the comment, stops the whole unzip, and fout is never closed. That leaks the handle and may leave the partly written file locked.

I'll wrap the copy loop in try and move fout.close() into a finally block. try-with-resources would be the more modern choice, but try/finally keeps the existing style and makes no assumption about the language level the project targets. The exception still propagates to the same catch, so abort behaviour stays the same. zip.close() is still only reached on success, which probably needs its own look later. A test should force a write or read failure mid-entry and check that the output stream gets closed.